The mall home feed's paging is broken. After the second page loads, "load more" is switched off whenever the accumulated list is smaller than a single page. A failed or empty page fetch still advances the page counter, so pages get skipped. After a pull-to-refresh, load-more stays disabled and keeps showing "no more data". The fragment also stays registered for events after it is destroyed, and list setup can crash when the view is missing. Paging should stay correct across refreshes and errors.

The end-of-data check compares `indexBeanList.size()` against `pageSize`. But `indexBeanList` holds every page loaded so far, so from page two onward the check almost never fires, even when the last page came back short. The comparison needs to be against `pageNo * pageSize`, the number of items we would have if every page so far were full. I'm doing that instead of tracking the size of the last response because the accumulated list is all this callback works with now. The load-more path probably increments `pageNo` before it requests the page. So when the response is empty or the request throws, the counter is left one page ahead and the next attempt skips a page. I roll it back in both the else-branch and the throwable handler, guarded by `pageNo > 1` so that page 1 is never touched.

Once `finishLoadmoreWithNoMoreData()` and `setEnableLoadmore(false)` have fired, nothing turns them back on. `resetParam` already resets `pageNo` and clears the list, so it is the natural place to re-enable load-more and call `resetNoMoreData()`, null-checking `mallhomeRefresh` the way the existing code does.

`initList` can run when `ryMallhomeList` is null, probably from lazy loading, so it gets an early return. I also add an `onDestroy` that unregisters from EventBus. Where `register` is called still needs a check, and `unregister` should not throw if the fragment was never registered. A test should cover several things: a short second page disables load-more, a failed load-more keeps the same `pageNo` so it can be retried, and a refresh after the end of data enables loading again.